On devices running Android older than 8.0 (API 26), receiving a Parse push notification crashes the app in PushBroadcastReceiver instead of showing a notification. Pushes should display normally on those older versions, just as they do on API 26 and later.

The receiver computes channelId only when Build.VERSION.SDK_INT is at least O. There it gets the channel, creates it and uses its id. Below O the value is null. The builder is then constructed with channelId!!, so on pre-O devices the non-null assertion throws and no notification is built. The existing comment even says the assertion throws there, so the crash is a known gap and not a surprise.

The simplest fix is to pass an empty string when channelId is null. Pre-O platforms ignore the channel id, so any value works, and the SDK branch stays exactly as it is. I would rather not restructure the code into two builder paths, since the rest of the builder chain is shared. The comment needs to describe the new behaviour. A test should check that a push on a pre-O SDK level builds a notification without throwing, and that on O and later the builder still gets the real channel id.